Two tests in PlayerLayerTest set up a talkback session's recording by hand in the same way. Each one builds an AudioRecord on the microphone at the session's sample rate (mono, 16-bit PCM, 25600-byte buffer), starts it, marks the recorder as recording, and makes a new RecordThread. The copies can drift apart, and any future test has to copy all six lines again. I want this setup to live in one place so each test reads as its scenario. Test behaviour must not change. Separately, a view test file has an assertFalse import sitting apart from the other JUnit imports and should be tidied.

Right now both talkback tests reach into TalkbackSession to set up recording. Each assigns talkback.recorder.audioRecord to a new AudioRecord on MediaRecorder.AudioSource.MIC with talkback.sampleRate, CHANNEL_IN_MONO, ENCODING_PCM_16BIT and a 25600-byte buffer. Each then calls startRecording, sets recorder.recording to true, stores talkback.new RecordThread() in talkback.recordThread, and uses that thread as the local sender. The first test starts sender right away. The second starts a holder thread that takes talkback.sendLock before the record thread's step after the read. So the shared part is everything up to the thread being built, but not started.

I'll move that into a private static helper in the test class. It takes the session, does the recorder setup, assigns recordThread and returns it unstarted, so each test still decides when to start it. Returning the thread, instead of starting it inside the helper, is what keeps the second test's ordering with the holder thread correct. The helper has to set talkback.recordThread as well as return it, because the session code probably checks that field when it stops or joins. Setting talking = true stays in the first test, since the second test never set it. The TBOpenTalkback and TBStartTalkback calls also stay where they are, because the two tests handle the handle differently.

No new test is needed. Both tests should pass exactly as before: the first still ends with the sender no longer alive after join(3000) and TBSendWavData returning -1. In the view test file I'll move the static assertFalse import into alphabetical order with the other org.junit.Assert imports. That is cosmetic only.